Resetting or undoing the whiteboard does not record a proper undo entry in the local shape history. It only adds a blank placeholder, while peers are told "Undo". The local history should hold a real undo marker, placed once and not broadcast a second time, so local and remote whiteboards stay consistent.

Today resetCanvas in DrawMessageSender calls super.addBlankShape(), then builds a "Draw:ownerId:sessionKey:level:Undo" line and hands it to getContext().getClient().hasFeature. So the local history gets a blank shape, while the remote side gets an Undo command. The two histories then probably disagree about what that entry means. WhiteboardPanel.resetCanvas has the same pattern.

I want an actual UndoShape in the local list. Going through addShape is the obvious route, but that would broadcast it as well, and the explicit Undo line already goes out. Peers would then see the undo twice. So I place it with super.insertShape(new UndoShape(), isConnected()) and keep the single outgoing Undo message. I still need to check what insertShape does with the isConnected() flag, and that the UndoShape type exists.

WhiteboardPanel gets the same treatment. A test should check that a reset adds exactly one UndoShape locally and sends exactly one Undo message.